On the open square news list, once a load returns an empty page, pull-to-load-more stays switched off for good. A pull-to-refresh does not bring it back, even when newer data has arrived. A refresh should restore load-more so users can page through the fresh list again.

When GetOpenSquareNewTask finishes, the handler stops refreshing and loading on xListView. If t.list is empty, it calls setPullLoadEnable(false). Nothing turns load-more back on later. The comment there even says only the list's own state could revive it. The refresh path clears squareItemNewsList, notifies squareAdapter, resets page to 1 and sends a new GetOpenSquareNewTask. It never touches the load-more flag, so one empty page disables paging for the rest of the session.

The smallest fix is to call xListView.setPullLoadEnable(true) in the refresh path, right after the list is cleared and before the first-page task goes out. If page 1 is also empty, the existing check turns it off again, so that case still works. I'll rewrite the comment to say a refresh re-enables load-more. A test should drive an empty page, confirm load-more is off, trigger a refresh and confirm it is on again. It should also check that an empty first page after the refresh disables it once more.